The black-card camera Wi-Fi connect dialog's layout now uses a ConstraintLayout root instead of a LinearLayout, but DialogBlackCardCameraWifiConnectBinding still treats the root as a LinearLayout. Binding that layout would fail on the root cast, and the dialog would crash when it opens. The binding should accept the new root and expose it as a ConstraintLayout from getRoot(). All child views should still be bound exactly as today. The same mismatch affects the camera info, time-lapse and move time-lapse screens, which need the same fix.

Right now DialogBlackCardCameraWifiConnectBinding stores its root in a private final LinearLayout field and takes a LinearLayout in its private constructor. getRoot() returns a LinearLayout. The static bind path looks up each child by id, then casts the incoming rootView to LinearLayout before building the instance. Once the dialog layout's top element is a ConstraintLayout, that cast throws a ClassCastException at bind time, even though every child id lookup succeeds. The binding has to agree with the real root type.

The fix is to switch the root type to ConstraintLayout everywhere it appears: the field, the constructor parameter, the getRoot() return type, and the cast in bind. I also need the androidx.constraintlayout.widget.ConstraintLayout import. I considered keeping LinearLayout and wrapping the new root inside one, or declaring the root as a generic View or ViewGroup. Both would hide the real structure, and callers would lose the concrete type the layout actually has, so I'm matching the layout directly. In this class the android.widget.LinearLayout import has to stay, because nameRow and passwordRow are still LinearLayout fields. That is different from the info and time-lapse bindings, where LinearLayout is no longer used and the import can go. The children keep their current types and order: scanContainer, subtitleView, listView, the buttons, loadingView and the rest.

Callers are the main edge case. Any code that takes getRoot() and treats it as a LinearLayout, for example by calling setOrientation or reading LinearLayout.LayoutParams on the root, will no longer compile or will behave differently. I still need to look through the dialog code that uses this binding. Code that only passes the root to setContentView or reads it as a View is unaffected. I also need to confirm the constraintlayout dependency is available to this module, which is likely since MoveTimeLapseBinding already uses ConstraintLayout for settingsPanel.

A test should inflate the Wi-Fi connect dialog layout and bind it without an exception. It should check that getRoot() is a ConstraintLayout and that nameRow and passwordRow are still LinearLayout instances. It should also check that a missing child id still fails with the "Missing required view with ID:" NullPointerException. The same inflate-and-bind check is worth running for the info, time-lapse and move time-lapse layouts.